Self-handled in-apps fetched from React Native through the bridge's getSelfHandledInApps and getSelfHandledInApp ignore the screen the user is on. A campaign that targets a specific screen by name is evaluated as if no activity were present, so it is filtered out even on its own screen. This happens when JS asks for campaigns before any nudge has been shown. The screen rule should be judged against the activity the React app is actually displaying. Campaigns for that screen should come back, and campaigns for other screens should not.

Today both bridge methods pass `context`, which is probably the application context, into MoEInAppHelper, and the helper forwards it to the controller unchanged. The screen-name rule in the evaluator reads the "current activity" that the in-app module keeps track of. That is probably only set when something such as a nudge or a lifecycle callback registers an activity. A React Native app that asks for self-handled campaigns before any nudge has run has no registered activity, so a campaign with a `screenName` rule can never match. The bridge does know the real activity through `reactContext.currentActivity`. It just never passes it along.

I'll fix this in two places. In the bridge, both getSelfHandledInApps and getSelfHandledInApp will pass `reactContext.currentActivity ?: context`, falling back to the application context when React has no activity, for example while in the background. In MoEInAppHelper, when the context given is an Activity, I'll register it with InAppModuleManager.registerActivity before calling the controller. I'll add a short doc comment saying that an Activity passed as context becomes the current activity. I could instead have the evaluator fall back to inspecting the context, or have the bridge call the module manager directly. Putting it in the helper keeps the rule in one place, so any caller that has an Activity gets correct screen evaluation and the bridge stays free of internals. Registering an activity is probably idempotent if it is already current, but that is worth a look. When the fallback is the app context, nothing gets registered and behaviour stays as it is now.

The test goes in InAppRulesTest, alongside the existing status assertions. I'll build a real Activity with Robolectric and create a ReactApplicationContext that has `onHostResume(activity)` called on it, then initialize the bridge for appId "screens". I'll add two SELF_HANDLED campaigns through MarketingServer: "here", whose screenName is the Activity's class name, and "elsewhere", which targets "Cart". Then I call getSelfHandledInApps with a PromiseImpl that collects the resolved string, and idle the main looper so the callback runs.

The assertion is that the returned campaigns list, read from data.campaigns[*].campaignData.campaignId, is exactly ["here"]. That checks both halves: the matching screen is included and the other screen is excluded. It also runs with no earlier nudge, which is the situation that fails today.